The home screen's theme pager and its page-change listener still cast the ViewPager adapter to TemplateListAdapter and read its mFragmentList. Meanwhile FragmentTitlePagerAdapter in the same package now exposes a readable API: getItem, getCount, getPageTitle, a public fragments list, and a title list. The home screen should depend on that titled pager adapter consistently, so the tab titles and fragment lookups come from one well-named class. That keeps page switching and lazy list initialization working without relying on the old adapter.

PageChangeListener decides which TemplateListFragment to prepare. In onPageScrolled, when the position equals home.viewModel.pendingCount, it takes the next page, but only if position is below count - 1. Otherwise it returns. For any other position it takes the page at position. onPageSelected stores the position in pendingCount and initializes the list if it is empty. Every lookup casts pager.adapter to TemplateListAdapter, and the current-page lookups read mFragmentList. HomeFragment is switching to build a FragmentTitlePagerAdapter, so those casts would throw at runtime once the adapter type changes.

I keep the control flow exactly as it is and only retarget the type. The casts become FragmentTitlePagerAdapter, and index lookups use its public fragments list in place of mFragmentList. The next-page path keeps calling getItem(position + 1), and the bound check keeps using count. I considered a wrapper or interface so the listener doesn't need to know the concrete adapter. But the listener already hard-casts, and one concrete adapter is all that's built now, so a direct swap is simpler. The import changes accordingly.

Edge cases stay the same. The last page still returns early when scrolling forward from the pending page. Each element is still cast to TemplateListFragment, so any non-TemplateListFragment added to the adapter would still fail. HomeFragment needs the matching constructor swap, and other references to TemplateListAdapter probably need a look. A test should pin these cases:
- Selecting a page sets pendingCount.
- An empty list gets initializeUI.
- Scrolling from the pending last page does nothing.